The header content's two text styles, for the header text and the bottom text, are typed with the project's own style wrapper. Most text-style values elsewhere are being moved onto Compose's standard text style type. Keeping this component on the wrapper leaves it out of step with the code that constructs it. It should hold and accept the standard Compose style for both fields.

Today FilterHeaderContent is a Function3 that draws a column with a subtitle, a spacer and the header text. It stores headerTextStyle and bottomTextStyle as TextStyleSpec and takes both through its constructor in the same positions. Other holders are moving to androidx.compose.ui.text.TextStyle, including AccountActionsContent, GameListContent and the StyledLabel call in ComposableUpdate. Once they do, this class becomes a type mismatch for any caller that now passes TextStyle. I will retype both fields and both constructor parameters to TextStyle and import it. The parameter order and the other fields stay the same, so call sites only see the new type.

I am not adding a conversion step that would keep the old type here. The style values already come from providers such as TextStyles.descriptionStyle() and TextStyleProvider.bodyStyle(), which now produce TextStyle. SlotRenderer still builds its style with new TextStyleSpec(...) but assigns it to a TextStyle local. That probably means TextStyleSpec is compatible with TextStyle, which still needs a check. I also need to check the invoke body and whoever constructs this class for any remaining TextStyleSpec-specific access. A compile of the module plus a quick render check, confirming the header and bottom text keep their styling, should confirm this.